The exam logic carries a lot of redundant conversions and casts that make it harder to read and trip the Kotlin compiler's "redundant call/cast" warnings. In the main exam class, rule values are converted to strings even though they already are strings. Angles are converted to doubles when they already are doubles, and zero doubles are written in roundabout ways. The same clean-up is wanted in the pull-over, bus-stop and halfway-parking checks. The goal is a warning-free, simpler version of this code with exactly the same exam behaviour. No rule threshold or deduction may change.

In the main exam class, several places take the value from mRule.getRule and call toString() on it before using it. One takes the rule 3021156 text and strips its first and last characters to get a comma list of project codes. Another enables the count/mileage finish settings only when that rule's text is exactly two characters long. Others skip the runnable check when rule 3021179 has two characters or fewer, or return when rule 3002033 is longer than two characters for project 40200. The code also calls toString() on projectS.trim() before Integer.parseInt. It wraps the car angle, plus 360, in toDouble(). It resets holdMaxSpeedTime and holdMaxSpeedMiller with 0.0f.toDouble() and 0f.toDouble(). These calls are probably all no-ops: trim already returns a String, and the assignments suggest getRule returns a String and the angle is already a Double. So the noise has no functional cause. It only hides intent and produces warnings.

I am dropping the redundant calls rather than, say, giving the rule lookups a typed helper. A helper would add surface area and invite behaviour drift for what is purely a tidy-up. Replacing the float-to-double zeros with 0.0 literals is exact, since 0f converts to 0.0 with no rounding. One thing I need to confirm before relying on it: getRule's declared return type. The call sites for 3021179 and 3002033 have no !!, and without toString() they would call .length directly. If that compiles, getRule must return a non-null String. In that case removing toString() there cannot turn a null into the text "null", which would otherwise have changed the length comparisons.

The sibling classes get the same treatment. In PullOverEndExam, comparisons against 0.toLong() become 0L. In BusStopExam, the unnecessary !! on main.stopCarTime goes, which implies that property is non-null. In PullOverHalfway, the as Point casts on wheel and pointList elements are dropped, presumably because those lists are already typed as Point. I should check whether those declared types justify removing each cast, or the build will tell me. Every comparison operator and rule ID stays as it is.

Tests should pin the unchanged behaviour. A rule 3021156 value of two characters should set finishWay to 1. A bracketed comma list should parse into the expected projectLimit integers, including entries with spaces. Rule 3021179 at two characters or fewer should still skip the check. Rule 3002033 at three or more characters should still return early for project 40200. The opening-light start angle should be the car angle plus 360 when that angle is below 90, and the plain car angle otherwise.